When two threads save at the same moment, the automatic fill values (such as create_by) can end up on the wrong row. One save can receive the other thread's values, or none at all. MetaHandler is a single shared Spring bean, and every chain resets and fills its lists. Concurrent saves must each keep the values their own thread produced. Audit columns need to be trustworthy under load.

Right now UpdateChain fetches the MetaHandler bean through SpringUtil. It replaces its insert and update lists with fresh CopyOnWriteArrayLists, calls startInsertHandler and startUpdateHandler, and then builds insertHandlerListMap and updateHandlerListMap from those lists, keyed by getFieldName. Because the bean is a singleton, this sequence is not atomic. Thread A can reset the lists, then thread B resets them again before A reads them, so A builds its map from B's entries or from an empty list. CopyOnWriteArrayList only protects each list on its own; it does nothing for this reset, fill and read sequence as a whole.

The smallest fix is to run the whole sequence inside synchronized(metaHandler). The maps are then copied out while this chain still holds the lock, and later use of them does not touch the shared bean. Making MetaHandler thread-local or prototype-scoped would change an API that users extend, so I'm leaving that alone. Locking on the bean also serializes any other code that locks it. Other chains that run the same sequence, such as an insert chain, probably need the same guard, and I still need to check them. The catch for a missing bean stays outside the lock. A test should install a handler that writes the current thread's name into create_by and sleeps, run two saves on separately named threads, and assert that each row holds its own name.